Tests can open a screen that MainActivity starts for a result, but the finished screen's result never reaches MainActivity. Tests of flows like editing a note and returning cannot check how the main screen reacts. Tests should be able to finish a screen and deliver its result back, as Android does.

Today `openStarted` takes the intent from `nextStartedActivityForResult`. It checks the component class, builds the activity with Robolectric, runs `setup()` and idles. Then it drops the intent. Robolectric does not route a result from one built activity back to another. The caller's shadow `receiveResult` needs the original request intent so it can match the pending request. Without that intent, a test cannot close the loop. I will keep the last opened intent in a `lateinit var opened` on `Screens`. The helper that delivers the result can then use it, and tests do not need to carry the intent around. Returning the intent alongside the activity would change every existing `openStarted` call site for no real gain.

The delivering helper should first assert that the screen `isFinishing`, so a test that forgets to finish fails clearly. It passes the screen's shadow `resultCode` and `resultIntent` to the caller. It idles afterwards so posted work on the main screen runs. One edge case: only the last opened request is kept, so opening a second screen before returning from the first would overwrite it. A test should open a note from the main list, finish it, hand the result back, and check that the main screen reflects the change.